The upload-image coroutine class for the first-board view model is written against short, unclear type names. Its annotation, superclass, continuation parameter and return types, scope cast, suspension marker and result check all use these names instead of the standard Kotlin coroutine runtime types. That makes the class hard to read and hard to check against the Kotlin coroutine model. It also no longer matches the sibling coroutine classes, which are being moved to the standard types. The wanted outcome is the same class, with the same behaviour, written against the real Kotlin coroutine API.

UploadImageCoroutine is a coroutine lambda body that never suspends. It keeps the view model, image URI and name as fields. Its create builds a fresh instance carrying those same values. Its invoke casts its arguments, calls create, and runs invokeSuspend with Unit. Inside invokeSuspend, it first takes the suspended marker and checks the incoming result. It then reads the current Firebase user, and nothing happens if there is none. Every coroutine-related type in the class uses an unclear short name: If.e_2, If.j_2, Gf.c_2, ih.K_2, Hf.a_2 and Cf.t_2.b. From how they are used, these are probably DebugMetadata, SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes (ProductItemEffect, DisposeJob, DowngradeFlowContinuation and others) are getting the same mapping, which supports reading them this way.

I want a straight type substitution with the imports added, not any restructuring. One option would be to rewrite this as an ordinary Kotlin suspend lambda. I won't do that, because the other classes in this batch keep the explicit SuspendLambda shape, and a rewrite could change how the body is dispatched. The DebugMetadata values stay exactly as they are (class name, file, empty line list, method "invokeSuspend"), because stack traces and debuggers depend on them. The constructor's other parameters, the fields, and the rest of the upload body are not touched. I need to keep throwOnFailure as the first statement after the marker, so a failed result still throws before any Firebase call.

A few other things need a look. The constructor body probably passes the continuation to a super call, and that call has to match SuspendLambda's (arity, Continuation) constructor. That call sits just outside the lines I'm editing, so I need to confirm it. Anywhere else that constructs this class, or passes a continuation to it, must now hand over a Continuation. The view model's launch site probably needs checking for this.

A test should check two things. First, that invoking the coroutine with no signed-in user returns Unit and triggers no upload or callback. Second, that each create returns a new instance holding the same viewModel, imageUri and name. That shows the behaviour did not change across the type switch.